The listener group classes record timing through a hand-written lazy lookup of the listener class by its name string, with a static cache field and a wrapper helper in each class. This is verbose, easy to get wrong, and gives no compile-time check. I want it reduced to plain direct class references.

Right now CustomListenerGroup passes the listener class to end() through a ternary. If the static customListenerClass field is empty, it fills it by calling classForName("com.ixrolio.optivity.ncs.events.CustomListener"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern is copied into every group class, each with its own cache field and helper. A class literal does the same job. The compiler checks it, the JVM resolves it, and it needs no field, no mutable static state, and no string name that could drift from the real type.

I'll replace the expression with CustomListener.class, drop the field and classForName, and shorten the comment so it no longer describes caching. The behaviour stays the same. end() still runs only on a normal return, the Throwable catch is untouched, and the same Class object is passed. The sibling groups need the same edit. Where a group reports LifecycleListener as its timing name without already importing it, the import has to be added. A test could confirm that end() gets the expected listener Class and method name after a successful handler call.